The second-generation NetClient in the impl2 net package no longer builds against the libraries and helper classes the rest of the app now uses. It still refers to a provider class, a cookie manager and a URL helper that have gone away, and to OkHttp types and builder calls through short, unclear names. Other callers now route their cookie handling through this client, so it needs to compile and behave correctly again. Cookie refresh should write cookies back under the URL they came from, and explicitly saved cookies should be stored as auth cookies.

Right now NetClient reaches the host app through NetProvider.getProvider() and keeps a lazily built CookieManager over a PersistentCookieStore when no provider is set. It reads OkHttp through unclear single-letter names: parameters typed ab and x, builder.a/b/c for the three 30000 ms timeouts, builder.a for the interceptor, and on Request.Builder .a(s), .a(key, value) and .a(body). The provider's cookie jar comes from getHttpClient().g(). URL building goes through UrlUtil.appendParams and UrlUtil.appendListParams. None of these names fit what the surrounding code now expects. The sibling NetClient already imports StreamHelper, and PandaBiz and HttpService now take RequestBody and MultipartBody.

The fix is to move this file onto the readable API throughout, not to wrap the old names. I switch the provider lookup to StreamHelper.getProvider() and read its jar with getHttpClient().cookieJar(). The local fallback becomes a PersistentCookieJar over the same PersistentCookieStore, created once by getPersistentCookieJar. The timeouts map to connectTimeout, readTimeout and writeTimeout, which matches how the sibling client sets its own. The interceptor goes through addInterceptor. In getRawResponse I use url(s) and addHeader for each entry. A non-null body goes through post(body), since this helper only ever attaches a body when posting. URL assembly moves to UrlBuilder.appendQuery and UrlBuilder.appendMultiQuery. The parameter types become MultipartBody in postAsync and RequestBody in getRawResponse and postSync, to match PandaBiz and HttpService.

The cookie methods need more than a rename. refreshCookies loads the cookies for a url and then writes them back through a single-argument saveCookies, so the URL they belong to is lost. I pass the URL along with saveCookies(url, cookies). PandaBiz.syncCookies now calls refreshCookies, so this path is live. The public saveCookies takes no URL and stores cookies that callers hand over explicitly, so saveAuthCookies fits it better. clearCookies and getAllCookies on the local path call removeAll and getAllCookies on the store, and the CookieStore interface has to declare both.

With a provider, getAllCookies now calls StreamHelper.getProvider().getInterceptors(). That accessor's name does not read like a cookie getter. I still need to check its return type and what it returns before relying on it. The provider-present guards stay as they are: clearCookies and refreshCookies do nothing, saveCookies returns early, and getCookieJar hands back the provider's jar. The sibling NetClient's createDefaultCallFactory now calls this class's getCookieJar(appContext), so the single lazily created jar becomes the shared fallback for both clients. Both clients therefore read and write the same persisted store.

Beyond this file, every caller that passed ab or x has to move to RequestBody or MultipartBody. The old HttpManager path that the sibling relied on drops out. Any remaining references to NetProvider, CookieManager or UrlUtil elsewhere still need a sweep. The parameter merge order in postAsync and the rest of the request flow stay untouched.

Tests should pin down a few things, all with no provider set. A client built here has 30000 ms connect, read and write timeouts and uses the persisted jar. refreshCookies keeps cookies keyed to the given URL after the round trip. saveCookies lands cookies in the auth set. clearCookies empties what getAllCookies returns. getCookieJar returns the same instance on repeated calls. For getRawResponse, a test should check that each header is added and that the request is a POST exactly when a body is given. A query-map test should cover both the single-value and multi-value URL helpers.